Content-type parsing currently hands the whole string straight to okhttp, so its rules and error messages are whatever that library decides. We want the accepted syntax spelled out where it is used: a type/subtype at the start, then semicolon-separated name=value parameters (plain token or double-quoted, with single quotes around a token value dropped). Bad input should fail with clear messages that include the offending text. Separately, the shared companion needs holders for the app's sans, serif, monospace, primary and secondary typefaces, readable from any thread.

Today parseContentType is a one-liner around toMediaType. Whatever okhttp accepts or rejects, and whatever message it throws, is what callers get. The comment above it describes the format only loosely. That makes the behaviour hard to reason about from this file and impossible to adjust without touching the library.

I want the parse rules visible here. Two patterns do it. TYPE_SUBTYPE is token/token, and I use lookingAt, so it must match at the very start. PARAMETER is a semicolon, optional whitespace, then an optional name=value where the value is either a token or a double-quoted string. After the type/subtype match I walk the rest of the string with region and lookingAt. Any position where a parameter does not match throws IllegalArgumentException with "Parameter is not formatted correctly:", the remaining text and the full input. A string with no leading type/subtype throws "No subtype found for:" with the input. okhttp keeps its equivalent patterns private, so I restate TOKEN and QUOTED myself. MediaType's constructor is private too, so once the walk succeeds I still build the result through toMediaType. The patterns are probably equivalent to the library's, so the two should agree on what is valid, but that is worth confirming rather than assuming.

The edge cases come from the optional group. A bare semicolon, or one followed only by whitespace, matches with group 1 null. In that case I just advance past it and collect nothing, so inputs like "text/plain;" or "text/plain; ; charset=utf-8" are fine. A token value wrapped in single quotes loses them only when it is longer than two characters, so a lone '' stays as is. A quoted value comes from group 3 without its double quotes. Leading whitespace before the type, or an empty subtype, fails the start match. Names and values go alternately into a list in the order they appear.

For the typefaces, I'm adding five nullable fields to the companion: sans, serif, mono, primary and secondary. Each is @Volatile and @JvmField, so Java callers can reach them directly and a write on one thread is visible to readers on another. They are typed Any?, so whoever reads them has to cast. Who populates them, and when, still needs a look on the calling side.

Tests should pin down several cases. Valid types with and without parameters should come back. "text" alone and "/plain" should throw the no-subtype message. "text/plain; charset" and "text/plain;=x" should throw the parameter message with the right tail text. Trailing and doubled semicolons should be tolerated. Quoted values containing spaces or semicolons should parse.